In CourseTable, the Javadoc on the three-argument constructor and on getCourseItems spans several lines for content that fits on one. I want these comments condensed to single-line form, consistent with the other compact comments, so the class reads more tightly without losing what the comments explain.

Two comments in CourseTable use the multi-line Javadoc block. One is on the constructor taking a name, a tableType and an unused boolean. The other is on getCourseItems, and it explains that an empty list is reloaded from the database by matching courseTableId, because a table loaded without its associations has none. The first comment already fits on one line. The second can be shortened to keep its essential fact, that the lookup goes by courseTableId, while dropping the longer wording about associations.

This is a comment-only edit. Constructor parameters, field assignments and the null-or-empty check in getCourseItems all stay as they are, so no test needs to change. The one thing I have to guard is meaning. The shorter getCourseItems comment must still say that the empty-list case triggers a database read keyed on courseTableId. Otherwise a reader might think an empty list is simply returned.